The decoders contain redundant code that static analysis flags and that makes the sources harder to read. Examples are needless String.valueOf wrapping inside string concatenation, unnecessary casts, and local variables with capitalized names. The cleanup should make the code idiomatic while leaving every decoded output exactly as it is today.

In EVersion, the firmware text is built by wrapping firmwareVersionMajor and firmwareVersionMinor in String.valueOf before concatenating them with "." and byteArray.getIA5String(1). Java's string concatenation already turns an int into its decimal text, so the wrapping is noise. I can drop it and concatenate the ints directly. Because the expression starts with an int operand, I checked the order of evaluation. The first `+` is int plus String ".", which is string concatenation, not arithmetic addition. So the result stays the same, for example "1.2" followed by the IA5 character. Parenthesizing or keeping one valueOf would also work, but neither is needed.

The same cleanup applies elsewhere. HotelChkTim wraps strings that are already concatenated in String.valueOf. RufNr casts the result of readString to String, which is probably redundant. Vmc461 uses capitalized locals Desc and Option. A test should decode a known EVersion payload and check that the firmware string is unchanged.